Items added to the async task queue can be left unprocessed. When the worker is about to exit (queue empty with exit-when-empty set, or stopped) and an item is added at that moment, the item can be queued after the worker's last check while no new worker is started, so it sits in the queue until some later add happens, if ever. A wake-up can also be lost between the state check and the notify. Every item that is added should be run, with at most one worker at a time, without the caller needing to retry.

Today addItem calls fire() first, then appends to mItems, then calls _notify(). fire() reads the state and starts a WorkerThread2 only when it sees STATE_NO_INITED. The state getters and setters lock on mnState, which is a boxed integer field that is reassigned in setRunningState, so the lock object changes under the threads and gives no real mutual exclusion. _notify() reads the state outside mObj and only then takes mObj to notify. When the worker loop finds no item and _wait() returns false, it sets STATE_DONE, breaks, and the reset to NO_INITED happens after the loop.

That leaves a window. The worker can see an empty queue and decide to exit, and an adder can then run fire() while the state is still READY, RUNNING or DONE, so no thread is started; the item is appended and the notify goes nowhere because the worker is already on its way out. The state then drops to NO_INITED with an item stranded. The same unlocked read in _notify can miss a worker that is just about to block.

I want one lock, mObj, to guard both the state and the exit decision. All state access moves from mnState to mObj. fire() does its check-and-start under mObj, so two adders cannot both start a worker. addItem queues the item before calling fire(), and _wait() first checks mItems and returns true at once when something is there. The worker makes its final call to _wait() while holding mObj, and if that call returns false it sets DONE and then NO_INITED before releasing the lock, and returns. Either the adder's item lands before the worker's check, and the worker keeps going, or it lands after, and then fire(), which can only get mObj once the worker has reset to NO_INITED, starts a fresh worker. The blocking inside _wait() is probably mObj.wait(), which is fine reentrantly because waiting frees the monitor. _notify() now reads the state and notifies under the same lock, so the check and the notify cannot be split.

Going through DONE before NO_INITED keeps whatever side effect setRunningState has on DONE (it sets mUserStopped), and then NO_INITED clears the flags as the existing comment after the loop says. Because the worker now returns early, the post-loop reset is skipped on this path; I should still check that nothing else after the loop needs to run on exit. The mItems lock is always taken alone or inside mObj, never the other way, so the lock order should not deadlock, but I should confirm that runTask and the poll do not take mObj while holding mItems.

A test should add items repeatedly from several threads with exit-when-empty set, timed so adds race the worker's exit, and assert that every item reaches runTask exactly once and that no more than one worker runs at once. A second case should add an item just after the queue drains and check that it still runs without another add.